The subscription sale center screen no longer builds against the updated base activity and billing listener. It needs to compile again and keep its current behaviour: loading the product details, dismissing the spinner and handling an empty result. This matters because the other purchase screens are moving to the same signatures.

Right now `SubscribeSaleCenterActivity` gets its binding by calling `getDataBinding()` and overrides `onProductDetailsSus` with a `MutableList<ProductDetails>?` parameter. The billing listener now probably declares that callback with a read-only `List<ProductDetails>?`. Kotlin treats a `MutableList` parameter as a different signature, so the override no longer matches anything. The base activity also seems to expose the binding as a Kotlin property `dataBinding`. If so, the Java-style getter call may not resolve from Kotlin, so I'll read the property directly. The sibling screens get the same treatment, so all the purchase activities stay consistent.

Casting or wrapping to keep `MutableList` isn't an option, because an override has to match the declared type exactly. The risk is the callback body. It passes the list to `CollectionUtils.isEmpty`, and I should confirm that still accepts a plain `List`. I also need to check that nothing later in the method mutates the list, since that would now fail. A compile check, plus a quick run on an empty and a non-empty product result, should confirm the spinner still dismisses and the empty case still branches.